PersonActivity's click binding lists one view by the raw number 2131689703 instead of a named resource id. That binding only works while the generated resource values stay the same. It should refer to the version row by name so it keeps working as resources change.

Right now the @OnClick array on PersonActivity.onClick mixes named ids with the literal 2131689703. Its doc comment even admits this matches only while the generated R values stay the same. The literal is meant to be the version row, my_version. If a resource is added or reordered, that number can silently point at a different view, or at nothing and make findRequiredView fail at bind time. The fix is to put R.id.my_version in the array. The switch in onClick has no case for it, or for first, so those clicks still do nothing and behaviour stays the same. I'll trim the comment so it just says that.

The ViewBinding class also calls findRequiredView with the same literal and needs the same swap, along with its class comment. Its field name view2131689703 can probably stay. The same cleanup of magic numbers fits elsewhere: the ad setAutoPlayPolicy(0) calls can use VideoOption.AutoPlayPolicy.WIFI, the MessageActivity header can use Item.SECTION, and the LayoutParams(-1, -1) can use MATCH_PARENT. A test should confirm that the version row is found at bind time and that clicking it doesn't crash.